The splash screen and the view and presenter contracts use method names that say nothing true about what the methods do. Showing the app name goes through showError. Opening the lobby goes through showLoading2. Closing a screen goes through showLoading. Animation completion goes through onLoadMore, and a boot load goes through unregisterBoot. Anyone reading or extending the splash flow gets misled. The names should say what each method actually does, with no change in behaviour.

In SplashPresenter, the attach step calls showError with the app name, and SplashActivity simply puts that text into versionText. The activity's delayed runnable calls onLoadMore to report that the animation is done. The error dialog's retry button calls onRefresh, which runs reload(), and its cancel button calls onDismiss, which calls showLoading. When animationFinished, visible and dataLoaded are all true, checkReady calls showLoading2, which starts the lobby and finishes the activity. The retry path calls unregisterBoot, even though its own doc comment admits it triggers a boot load. None of these names is a real bug, but each misdescribes what the method does, and showError could easily be confused with the error path in ErrorView.

I'm renaming rather than adding wrapper methods, so there is one name per behaviour. That means updating BrowseContract.View2 and Presenter, BaseView (setLoggedIn to setReady, showLoading to closeScreen, showContent to showOverlay), BaseContentPresenter (its fields and the method renamed to reloadBoot), and BaseUserPresenter.reload. Every caller and implementor has to change too, including the Profile, CouponList, PromoMessage, Cashier and Menu presenters and other views that probably still need a look. A test should confirm the splash still opens the lobby only after all three flags are set, that retry repeats only the steps that have not yet succeeded, and that cancel closes the screen.